The callback classes that serve CollectionsManager and the batch categorizer keep their owning object in fields named `this$0` and `this$1`. Those names say nothing about what the field holds. Give the fields descriptive names so that the callback code is easier to read and maintain. Behaviour must not change.

In CollectionsManager$14, the manager passed to the constructor is stored in a field called `this$0`. `onSuccess` copies that field into a local named `collectionsManager` before it switches on `$r8$classId`. The field name tells a reader nothing, and the local name already shows what a clear name would be. I will rename the field to `collectionsManager` and update the constructor assignment and the read in `onSuccess`. Other methods in the class may also read the field and still need a look. Because the field is public, outside readers such as CategoryCallbackConsumer must change at the same time, or the build breaks.

The same treatment applies to the sibling callbacks: $5, $7, $12, $18, the categorizer's `tabsCategorizer`, the batch task reference, and the tab observer reference. I am choosing a plain rename over wrapping access in a getter, because the fields are final and are read directly in many places. Nothing changes at runtime, so a test only needs to confirm that compilation succeeds and that the existing callback tests still pass.